Backup routines across the system data and report classes return a bare 87 when the SD card or backup file fails. It is a magic number that is hard to search for and easy to mistype. Those paths should report the project's named SD-card error code, with the same meaning as before.

In CustomerSystemData the backup method returns 87 straight away when it gets a FileNotFoundException opening the backup file. Later, in the IOException handler, it sets ret to 87 only if ret is still 0, so an earlier nonzero result is kept. The same literal sits in the catch blocks of CustDispSystemData, CurrencySystemData, ItemSystemData, MailSystemData, the report data classes and others. Nothing ties 87 to its meaning except a comment. I'll use the SD-card error constant from ErrorNo in the define package, ERR_SD_CARD, and add that import to each class.

This only works if ERR_SD_CARD really equals 87. Callers probably compare against the number or map it to a message, so I need to check its value before swapping the literal. A test should cover a failed file open and an IOException thrown after ret is already nonzero, so the existing "ret == 0" guard is proven unchanged. I should also grep the remaining files for any stray 87.